The A-Z "my platforms" directory only ever syncs the net-loan platform list. It starts the platform update service once, for type 1, so the baby-fund and bank lists never refresh from this screen. Even a finished sync does not show up until the user reloads the list some other way. Picking a bank can also return the wrong one, because the row offset under the hot-bank header is worked out from the hot-bank data, not from the list itself. All three tabs should be filled by the sync and update as soon as it finishes, and a tap should always return the bank that was tapped.

Today `onCreate` fixes `platformType = 1` and starts `PlatformUpService` once with `PlatformType` set to 1. The existing comment says it plainly: tab changes do not send the new type. So the baby-plan and bank tables behind tabs 2 and 3 are only as fresh as whatever last wrote them. Nothing in this activity listens for the sync to finish either. The list is built from the local tables when the screen opens and stays that way, so data that arrives a moment later never appears.

One fix the comment seems to invite is to start the service again with the new type on every tab switch. I would rather start it once per type, 1 to 3, right in `onCreate`. That fills every tab's table whichever tab the user opens, and no request starts midway through a tab change. I still need to check that `PlatformUpService` copes with three start commands in a row and does not stop itself after the first one finishes. The activity also calls `stopService` somewhere, so I should confirm that call does not cut the other types short.

To show results as they land, the activity registers with `EventBus` in `onCreate` and unregisters in `onDestroy`. It gets an `onEventMainThread(PlatFormUpdateInfo)` handler that calls `refreshUI(platformType)`. I assume the service posts `PlatFormUpdateInfo` when a sync completes, but that still needs a look. The event carries no type the activity reads, so a sync for another tab will also reload the visible tab. That costs only a redundant reload from the local tables, which is cheap. Unregistering in `onDestroy` keeps a late event from reaching a dead activity.

The item-click handlers have their own problem. In view mode and picker mode for banks they subtract one from the position when `hotbanklist.size() > 0`. The header is added in `onCreate` before the adapter is set, and net and baby mode remove it again. So the real question is whether the header is attached, not whether the hot-bank list has entries. The two can probably drift apart once reloads start coming from sync events, and then the wrong bank, or an out-of-range item, comes back. Asking `sortListView.getHeaderViewsCount() > 0` ties the offset to the ListView's real state. When the header is attached, ListView position p maps to adapter item p − 1. Without it the mapping is one to one.

Nothing in this file passes the current tab's type to the service any more. The change also leaves alone the requirement to add the header before `setAdapter`, which exists for older Android versions.

A test should open the directory, run every service start the activity queued, and check that the sorted list shows the synced platforms without any further user action. It should also cover a later sync that takes a platform down, checking the stored row count drops. For banks, it should sync, open the picker, tap a row below the hot-bank header, and assert that the returned `platformId` belongs to that row, not its neighbour. Checking that the bank table has rows after opening on another tab would show that all three types get synced.